Money amounts show up inconsistently. Zero and whole amounts appear as "0" or "8", while fractional ones appear as "25.50" or "3.34". This affects the evaluation screen, the household budget line and the stored group overview JSON, so a single line can read "25.50 in, 0 spent". All amounts should always be shown with exactly two decimal places, so totals, shares and balances read uniformly.

Right now amounts that happen to be whole numbers lose their decimal places. The evaluation text reads "Expenses <month>: 0 EUR" and "My share: 0". The household line reads "25.50 in, 0 spent, 25.50 left", and after an 8 EUR taxi it becomes "8 spent". The group overview JSON has the same problem: "paid":"10", "paid":"0", "received":"0", "settled_in":"0". Yet computed values such as "net":"0.00" or "owed":"3.33" already carry two decimals. The cause is probably that plain sums keep the scale of their inputs, while divisions or subtractions are rounded to scale two somewhere. So the inconsistency is likely in how values are formatted, not in the arithmetic itself.

I want every amount normalised to two decimals wherever it is produced for display or serialisation. Patching individual screens would leave the JSON overview inconsistent. The formatting code still needs a look to find where those plain sums are turned into strings. Zero, whole amounts and negatives like "-3.33" all have to come out with two decimals. The UI tests in GroupStartTest, and EntryStartTest's overview assertions, should pin the exact strings: "0.00 EUR", "My share: 0.00", "0.00 spent", "8.00 spent", and "paid":"10.00" in the JSON. Values that are already correct, such as "17.50 left" or "3.34", must stay unchanged.